The report screen cannot load any of its six reports (kinds 0 to 5) because the fetcher calls report methods that take a single date-range object. The API client instead probably exposes dashboard, sales, profit-and-loss, sale-return and sales-list endpoints that take separate start and end dates. Each report kind should reach the matching endpoint for the chosen period, with the same success and failure handling as today.

Today `fetch()` picks a call by `reportKind`. Kind 0 is `summaryReport`, 1 is `bestSellingReport`, 2 is `profitLossReport`, 3 is `salesReport`, 4 is `productionReport` and anything else is `matonReport`. Each call gets `dateRange.value` whole. Kinds 1 to 3 unwrap with `.map { it.data }`, so only a success is changed and a failure passes through. Those method names probably don't line up with the `KonveksiApi` methods, which take a start and an end. So I'll pass `dateRange.value.start` and `.end` separately and point each kind at a real endpoint. Kind 0 goes to `dashboard`, 1 to `getDashboardFeature("sales", …)`, 2 to `getProfitLossReport`, 3 to `getSalesReport`, 4 to `getSaleReturns`, and the fallback to `getSales`. I'm keeping the existing `.map { it.data }` on 1 to 3 and the raw results on 0, 4 and the fallback. Whether each new endpoint actually returns a wrapper with `data` still needs a look.

For `start` and `end` to resolve, the type behind `dateRange` has to come from `app.ui.screen.FormInput`, imported under the alias `DateRange`. The reason for that alias name is unclear to me. I'll check that it really carries `start` and `end` in the format the endpoints expect.

Tests should check, for each `reportKind` from 0 to 5 and one out-of-range value, that the right API method receives exactly the chosen start and end. They should also check that failures come back unchanged and successes for kinds 1 to 3 are unwrapped.